The settings test ends its password-change check by signing in again on a login screen it builds itself. That is not the path a real user takes. After changing the password, the test should log out from the settings screen, follow the app to the login screen it opens, and sign in there with the new password. This shows that logout and re-login work end to end.

Right now the password-change test confirms the success message. It then calls SignedIn.loggedIn(SignedIn.login("13800000003", "abc123")), which builds a fresh LoginActivity_ directly, types the credentials and waits for the screen to finish and for chat to authenticate. That skips logout entirely. It also leans on the SignedIn login helpers, which are going away now that signing in goes through the shared MainScreen support, the same way PatientFragmentTest is moving to it.

Instead, I click btn_logout on the settings activity and take the activity it starts with next(settings). I cast that to LoginActivity_ and hand it to MainScreen.signIn with the new password, "abc123". If logout ever stops opening the login screen, the cast or next() fails, so the test pins down that the logout path lands on the login screen. It also confirms that the changed password is accepted there. I need imports for LoginActivity_ and MainScreen. I should check that MainScreen.signIn accepts an already-open login activity and waits for chat login to finish, as loggedIn did, so the next test does not compete for the chat account.